When the call screen is destroyed without finishing, for example on rotation, its link-status observer keeps running. Later quality events still update the old screen's RTC status dialog, and every recreation adds another listener. A destroyed call screen should stop reacting to link-status events. A test should prove that.

VoiceActivity subscribes to "agora_check_quality" through LiveEventBusUtil.observerForever with an inline lambda. The subscription is not tied to the lifecycle, and the only protection is the isFinishing() check inside the callback. A screen destroyed for a configuration change is not finishing. Its callback therefore keeps writing into the old dialog's views, such as tv_rtc_status, after destruction. Because the lambda is anonymous, it can never be removed. I will keep it in a qualityObserver field as an Observer<Integer>. The callback's returns become plain returns, since the Observer type returns nothing. In onDestroy, next to the existing removal of mRtcEventHandler, I will call LiveEventBusUtil.removeObserver with it, after a null check because the dialog may never have been opened.

Switching to a lifecycle-bound observe is another option. The existing design deliberately uses observerForever, though, so explicit removal is the smaller change. I will keep the isFinishing guard for the window between finish and destroy. The test answers an incoming call and opens the RTC check dialog. It then destroys the screen without finishing, clears the status text, posts 0x07, and asserts the text stays empty.